The skill learning panel is out of step with the rest of the project. Several shared members it relies on are being renamed in its parent and helper classes: how header buttons are registered, how a button supplies its image, and the flag set when the list pointer is released. The screen shown for learn responses 3 and 4 also carries a vague name that hides its purpose of telling the player they cannot afford something. This panel should follow those renames and keep working exactly as it does now.

Today the panel's initializer registers a CloseButton and a StudyButton through setMainBox. Each button overrides buttonImage and returns "word_close.png" or "word_study.png" at index 7. When the pointer is released over the content, the panel sets snapPending to true before the okIcon() check, so the flag is set even when the list is empty. When a learn response comes back, codes 3 and 4 play sound 0 and push a UiFlags screen with 0 or 1. Codes 5 and unknown codes do nothing. The members this file relies on are being renamed in other files, so every reference here has to change with them, or the file stops compiling or stops overriding.

I only change the references. I keep no old-name aliases or forwarding methods, because they would leave two names for one thing. The @Override annotations on the button classes help here: if onUpdate is not the exact name in the button base class, the compiler complains instead of quietly dropping the image. The new names for the registration call and the image method are unclear to me, but they must match what the shared classes now declare, so I follow those. The comment that still says snapPending needs a look afterwards. I also update the switch comment so it names the funds screen.

Behaviour must not change. The flag is still set before okIcon() returns early. Sounds still play before each push. The arguments 0 and 1 still go to codes 3 and 4. A test should check that both buttons still show their word images, that responses 3 and 4 open the funds screen with 0 and 1, and that 5 and unknown codes do nothing.